The citizen's navigation screens have no automated tests. These are the home menu with its city label and GPS switch, the chamber details, the councillor list and the councillor detail. Regressions in them go unnoticed. One shows up already: when the councillor list's row text has spaces after the commas, the name and photo fields come back with leading spaces. I want tests against the local test server that cover these screens end to end, and that parsing should tolerate those spaces.

The shared base class for server-backed tests, TesteComServidor, only starts and reloads the server and supplies a few helpers like extrasDoLogin. The small UI helpers live as private statics inside ContaCidadaoTest. These helpers tap a view, type into an EditText, read a TextView, wait for a toast, wait for the progress dialog to close and pick a list row. A new navigation test class needs exactly the same ones. Copying them would leave two drifting copies.

I move them into TesteComServidor as protected statics and delete the private copies from ContaCidadaoTest. The row picker is currently typed to Configuracoes. I widen its parameter to ListActivity so the councillor list screen can use it too, which needs the ListActivity import. It still populates the ListView's items through the Robolectric shadow before calling performItemClick, because otherwise getChildAt returns nothing. The other helpers keep their bodies and, with the row picker, need the MotionEvent, View, EditText, ListView, TextView and ShadowToast imports in the base class. ContaCidadaoTest probably then has unused imports to tidy.

In ValidaCampos.trataString, splitting on a bare comma leaves a leading space on every field after the first. I split on a comma followed by any whitespace and update the Javadoc to match. The new NavegacaoCidadaoTest should check a few things: the menu shows "Vila Serena, MS" and switches to the GPS city, saving that city for the user on the server. It should check that back asks before leaving, that the chamber shows its name, president and term, and that a councillor chosen from the list opens the detail screen.